Toasts across the app are raised through ToastUtils2, while the codebase also carries ToastUtil. Two helpers for the same job is confusing and splits behaviour. Every call site (course fragment, search, login redirect, about page, presenters and others) should go through ToastUtil, so that one toast helper remains.

Today CourseFragment imports ToastUtils2 and calls ToastUtils2.showToast with a message string, for example when the download button reports that Q&A is offline. Many other Java and Kotlin classes do the same: SearchActivity, GlobalAuth, AboutUsActivity, MyTicketActivity, CommonAction and several presenters. Keeping two near-identical helpers means any change to toast behaviour has to be made twice, and new code can pick either one. I'm moving all callers to ToastUtil rather than keeping the second helper as a wrapper. Every call site passes a single String, so a direct import swap keeps the calls the same shape.

The edit in each file is mechanical: swap the import and the class name at each showToast call, and leave the message text unchanged. I still need to confirm that ToastUtil.showToast(String) exists and can be called statically from both Java and Kotlin. Its threading and duration behaviour may differ from ToastUtils2, so that needs a look. A build after the sweep shows whether any ToastUtils2 references remain. After that, a manual check of one or two toasts, such as the empty-search message, confirms the text still appears.